The Robolectric tests sign users in with email addresses such as "j6@example.test", "j6chat@example.test", "j1rules@example.test" and "j31-…". These cryptic prefixes say nothing about the scenario they belong to. Test accounts should carry names that describe their test, such as logout or signup, so that fixtures, failures and backend store lookups are easy to read.

In DashboardLogoutTest, the logout-from-drawer test signs in "j6@example.test". It then creates a Firebase user whose email and password are both that same string. The expired-session chat test signs in "j6chat@example.test". The "j" prefixes look like leftover internal labels, and they are repeated across LoginActivityTest, SignupActivityTest, AddProfileActivityTest and BodyMeasurementTest. Someone reading a failure or a store lookup cannot tell which scenario an address belongs to.

I will rename the prefixes to describe the scenario. The drawer test becomes "logout@example.test" and the chat test becomes "logoutchat@example.test". Other suites get names like login, signup, onboarding and measurements. Each address must change consistently wherever a test repeats it. Here that means the signIn call and both arguments of createUserWithEmailAndPassword. In other suites it means the userByEmail lookups and the whitespace-padded inputs that validation tests depend on. The new names must stay unique per test, because the in-memory backend store may persist between tests and a collision would make tests depend on each other. Test behaviour does not change, so no new assertions are needed. The existing tests just have to pass with the new addresses.